The onboarding follow-players test is flaky when it runs in the same process as other tests. An earlier test can leave an account behind, so the splash does not fetch the team again. The server's players and push topics then never arrive, and the wait times out. The test should get both lists reliably whatever ran before it, so it stops failing for reasons unrelated to onboarding.

Right now startAndAwaitTheServersLists builds the splash activity and waits up to 15 through TestSupport.await. It waits for TennisDataManager to hold exactly 12 players and for UserManager to have a non-empty set of push notification tags. On a fresh start the splash triggers the fetch that fills both. When an earlier test in the same process has already left an account in place, that start does not fetch the team again. Nothing ever fills the lists, so the assertion fails on timeout. The test depends on test order, not on anything onboarding does.

My fix is to pull the readiness condition into a BooleanSupplier. After the splash is set up, I check it once. If it does not hold yet, I call NetworkManager.getTeamService().getTeams() myself, as a start would, and then await the same supplier. I could clear the stored account before each test instead, but that is wider state reset, and probably other parts of the start would then behave differently. Fetching only when needed leaves the normal first-start path unchanged. Calling getTeams again is presumably harmless if the splash's own fetch is still in flight, but that is worth a look. The topics-step test has the same helper shape, so it needs the same guard with its own condition, 4 tags. Separately, the test app should stop the earlier process's sockets so they do not keep reconnecting into later tests. The test should pin down that both lists arrive within the timeout regardless of order.